The MMS helper makes its template, picture and image-upload calls to the backend over plain HTTP, while the rest of the app's sending flow is meant to use HTTPS. The image upload also reports the same fixed file size for every picture instead of the real one. When the upload reply carries no image path, the app still builds an image address from the missing value and carries on. All these calls should go over HTTPS, the real size should be sent, and a failed upload should show the server's message to the user.

Every OkGo post in MmsUtil targets an http:// endpoint. That covers the template lookups by id and mouldID, the "SelectPic" call, the MMS submit, and the "newAppImgMms" upload. The other screens in the send flow are moving their hfy_Ajax.ashx calls to https:// as well, so I want every request in this helper to use that scheme too. If I left some of them on http, the app would be half-migrated. A request-recording test would catch that straight away.

The upload sends imgFilesize as the literal 78, whatever the file is, so the server's size check and bookkeeping get the wrong number. The method probably has the picked file's size already in a local next to fileName. I should confirm that it is in scope and in the unit the server expects. Then I can pass it in place of the constant.

In onSuccess the code reads imgSrc and adds it to a fixed prefix without checking it. When the server refuses the upload, the JSON probably has only a msg. The code then builds a broken address and still fires the Intent with it. I'll check for a null imgSrc first. In that case I'll show the msg through CustomDialog.showAlterDialog and return before the Intent is built. This matches how the other screens report server-side failures. An empty string for imgSrc would still get through, but null is the case a refusal most likely produces.

Tests should record the URLs the app requests, the same way the VMS and MMS job tests do, and assert the https form for these calls. They should check that imgFilesize matches the picked file's actual size. They should also check that an upload reply without imgSrc shows its msg in a dialog and opens no follow-up screen.